The package-private static helpers on EzConfigTask have opaque names like access$000, access$100 and access$200. This leaves callers in ConnectListener, SearchListener and ActiveRunnable hard to read. The same holds for the ssid/password accessors on EzConfigSearch. The helpers should have names that say what they do, with behaviour unchanged.

Today access$000 hands back the task's connectListener only while the run is live, meaning neither cancelled nor finished. Otherwise it returns null. access$100 forwards a gwId to onDeviceFound. access$200 takes a GwDevResp and a firstSeen flag and first fetches the listener through access$000, returning early if that is null. Nothing is broken. The problem is that a reader of ConnectListener or SearchListener can't tell what these calls mean. EzConfigSearch has the same issue with access$3200/access$3300, which return ssid and password. I'll rename them to runningListenerOf, reportDeviceFound, reportCloudDevice, ssidOf and passwordOf.

I'm keeping them as static package-level helpers and not turning them into instance methods. That keeps the call shape identical at every site and leaves the change as a pure rename. Every caller has to be updated in the same change: the seven callbacks in ConnectListener, both SearchListener callbacks, ActiveRunnable, EzConfigRunnable, and the internal call inside reportCloudDevice. The bodies stay untouched, so the cancelled/finished gate and the null-until-set accessors behave as before. A test should pin down that runningListenerOf returns null once the task is cancelled or finished, and the listener otherwise.